On the add-category screen for megaphones, the category the user picks (for example the voice option) is lost when the activity is recreated, such as after a screen rotation. The selection should survive recreation so users don't have to choose it again.

Right now megaphoneCategory is an ordinary field on MegaphoneAddCategoryActivity. It is set when the user taps an option, such as through selectMegaphoneCategoryVoiceOnClickListener, which is attached to both the voice layout and its radio button. When the system destroys and recreates the activity, onCreate runs on a new instance, so the field starts empty and the choice is gone. The fix is to write the field into the Bundle in onSaveInstanceState under a "megaphoneCategory" key and read it back in onCreate when savedInstanceState is not null. I read it right after setContentView so it is set before the listeners and views are wired up.

A ViewModel would also work, but for a single string the Bundle is simpler. It also survives process death, which a ViewModel alone does not. On a fresh start the bundle is null, so nothing changes there. If nothing was picked, a null string goes in and comes back out, which matches the first-launch state. The radio buttons probably restore their checked state on their own, but I still need to check whether onCreate or a later step re-applies the visual selection from megaphoneCategory. A test should rotate the device after picking a category and confirm that continuing uses that same category.